The home banner can end up with a broken height when the first navigation item's image width is zero or missing. The ratio math then divides by zero and gives an unusable size. In that case the banner should keep its normal default height.

In HomeBannerView, the layout params start with a width worked out from the screen width minus half of the item's left and right padding, and a default height of 120dp. If navigationList is not empty, the height is replaced by width times the first item's getImgHeight() over getImgWidth(). The division is done in float, so a zero width does not throw. It yields Infinity or NaN, and the int cast turns that into a huge value or 0. Either way the banner is laid out wrong. This probably happens when the backend omits the image size.

The smallest fix is to add one condition to the existing check: only take the ratio when the first item's getImgWidth() is greater than 0. Otherwise the 120dp default stays. I'm not clamping the result or catching anything, because the default already covers this case. A zero or negative image height still gives a height of 0 or less, and that is out of scope here. A test should check three things. A width of 0 leaves the height at dpToPx(120). A positive width gives the ratio height, for example 990px with a 750x350 image gives 462px. An empty list keeps the default.